The navigation row, like other clickable items in the app, uses the older ripple API that recent Compose Material releases probably deprecate. Its tap feedback should move to the current ripple API and look and behave exactly as before: a primary-coloured ripple, and a button role when it is clickable.

Today, when onClick is non-null, NavRow builds a clickable modifier with a remembered MutableInteractionSource, Role.Button, and an indication from rememberRipple tinted with MaterialTheme.colors.primary. rememberRipple is probably deprecated in favour of ripple, which builds the indication without the remember wrapper. The same swap is needed in NavCard, the profile editor's colour and avatar pickers, and the schedule list, so the whole app moves together. I keep the colour argument and the rest of the clickable call as they are. I do not switch to the default LocalIndication, because that would drop the primary tint.

The ripple call stays inside the let block. That lambda is inline, so reading MaterialTheme.colors still happens in composable scope. Bounded and radius keep their defaults, and I expect these to match the old behaviour. When onClick is null there is still no clickable modifier. A test should check that tapping NavRow calls onClick, that it is exposed with a button role, and that a null onClick leaves the row with no click action.